On the article detail screen, the embedded web view exposes a JavaScript bridge, `androidStartIntent`, that lets page script trigger native navigation in the app. Today any page the web view ends up on can call it, including pages on other sites reached through links or redirects, not only the article the screen was opened for. Bridge calls should only take effect while the web view is showing a page from the same origin as the article it was opened with. The web view also currently always allows mixed HTTP/HTTPS content, and it should use the platform's more restrictive compatibility behaviour instead.

The activity builds a web view with a JavaScript interface whose `androidStartIntent` method parses a JSON `data` string into a map and hands it to `ActionRouter` to open native screens. Nothing in that method checks which page is calling it. `htmlString` probably holds the URL the screen was opened with. The `UrlInterceptClient` decides some navigations in `shouldOverrideUrlLoading`, but the bridge stays attached whatever the current document is. On API 21 and above the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll change that to `MIXED_CONTENT_COMPATIBILITY_MODE`.

To gate the bridge I need the URL of the page currently loaded. Calling `webView.getUrl()` from inside the interface method isn't an option, because JavaScript interface calls arrive on a background bridge thread and WebView methods must run on the UI thread. So I'll override `onPageStarted` in `UrlInterceptClient` to record the URL in a field that the bridge reads. That field is written on the UI thread and read on the bridge thread, so I'll mark it `volatile`. For the comparison I'll reuse the existing `WebViewLoader.isSameOrigin` helper rather than writing a second origin parser. Its exact semantics (scheme, host, port) still need a look. If the origins differ, the bridge call simply returns without routing.

There are edge cases. Before the first `onPageStarted` the recorded URL is null, so I need to confirm that `isSameOrigin` rejects a null argument rather than throwing. Redirects fire `onPageStarted` with the final URL, which is what I want. Same-document hash changes may not fire `onPageStarted`, but they don't change the origin. A test should cover three cases: a bridge call from a page on the article's origin still routes, a call after navigating to a foreign origin is ignored, and a call before any page has started is ignored without a crash.